The DAO implementations are each bound to their own database type: the work-time DAO implementation only accepts a WorkTimeDatabase, the pending check-in one only accepts an object of an unclearly named type, and AppDatabase extends a separate BaseDatabase. Yet AppDatabase is the single database meant to expose the calendar, pending check-in and work-time DAOs. All of these should work against Room's standard RoomDatabase, so one AppDatabase can create and back every DAO. Every query and write must keep behaving exactly as it does now.

WorkTimeDao_Impl keeps one database handle, __db, typed as WorkTimeDatabase and set once in the constructor. The constructor also builds three insertion adapters, one per entity type. Each DAO method copies __db into a local and passes it to RoomHelper.performSuspending together with a callable. Writes pass the trailing flags false, true. They return the suspension marker untouched and otherwise return UnitValue.INSTANCE. Reads pass true, false and return whatever performSuspending yields. Apart from being handed to performSuspending, the handle does not appear in any method body I can see. The class depends on it only as an opaque database, not as anything specific to WorkTimeDatabase.

The need comes from the database side. AppDatabase exposes getters for CalendarDao, PendingCheckInDao and WorkTimeDao, but it extends BaseDatabase. The two DAO implementations ask for WorkTimeDatabase and for an unclearly named wn3. Nothing here shows those types as related, so an AppDatabase probably cannot be passed cleanly to either constructor. Room's own base type is RoomDatabase, and it is the natural common ground: AppDatabase should extend it, and each DAO implementation should accept it.

There are other ways to close the gap. I could make AppDatabase extend WorkTimeDatabase, but then it carries a type named for just one of its three DAOs, and PendingCheckInDao_Impl would still need its own fix. I could add a second constructor or cast at the call site, but that keeps two database types alive and hides a mismatch that should not exist. Widening the field, the constructor parameter and every local to RoomDatabase is the smallest change that fits what the class already does. Before relying on that, I need to check that RoomHelper.performSuspending accepts a RoomDatabase. I also need to check the parts of the constructor and the static runInsert helpers I have not read in full, to be sure none of them reaches for a WorkTimeDatabase-only member.

Behaviour must not move. The write and read flags stay as they are, and so does the rule that only write results are replaced by UnitValue.INSTANCE while reads pass through. StatusUpdateCallable keeps receiving status, error, ownerKey, id in that order. SessionStateCallable keeps receiving the outside flag first. findSessionPayload still looks up by both owner key and session id. The insertion adapters are still built once per instance. Only the declared type of the handle changes, so none of this should be affected. I will still read the lines touching these calls to confirm nothing shifts.

Alongside this, the header comment of WorkTimeDao_Impl should name RoomDatabase, the androidx.room import goes in, and the WorkTimeDatabase import comes out. PendingCheckInDao_Impl gets the same treatment: its wn3 field, constructor parameter and the local in each method all become RoomDatabase, and its DatabaseUtil.h calls keep their flags. AppDatabase switches its superclass to RoomDatabase, with its comment and imports updated to match. Whatever code instantiates these DAOs from the database, probably a generated AppDatabase implementation, still needs a look so that it passes the database through directly.

A test should build AppDatabase in memory and obtain WorkTimeDao through it. It should insert a work session, a cache entity and a pending zone event for one owner key, then read each back through the matching find method. Each insert should complete with UnitValue.INSTANCE. updatePendingZoneStatus should change the stored status and error for the right owner and id. The three delete methods should clear only that owner's rows. A similar round trip through PendingCheckInDao would confirm that both implementations now work against the same database instance.